The adapters and click handlers refer to a nested `PlaybackEventFlag` inside `PlaybackEventData`, imported from several different packages, so the references don't resolve to one type. Every user should resolve to a single paged-list type with one shared load-settings class, so the app builds.

Today `MainViewHolder` declares its `spacing` field as `PlaybackEventData.PlaybackEventFlag` and fills it through that type's `Builder`. Other callers reach the same name through imports from `paging`, `app.events`, `app.playback` and `app.model`. There is no single consistent definition behind them. I'm adding one `playback.PlaybackEventData` list class with a nested `Config` and its `Builder`, and pointing every caller at it. That is simpler than keeping several same-named classes in step.

In this holder I only retype the field and the builder. Several other callers (`NetworkCategoryAdapter`, `SearchActionClickHandler`, the dialog listeners and `i_2`) need the same retyping, plus their imports switched to `playback`.

The builder calls that follow still need a look. They set `enabled`, call `setSize`, and set `width` and, per the comment, `height`. The new `Builder` exposes `placeholdersEnabled`, `setPageSize`, `prefetchDistance` and `initialLoadSize` instead. In `Builder.build()`, a negative `prefetchDistance` falls back to the page size, and a negative `initialLoadSize` falls back to three times the page size. A test should pin those defaults, along with the resulting values for a page size of 12.